Across the model classes, the boolean overloads of the getters, such as getCoreName(boolean) and getCreatedDate(boolean), name their flag inconsistently: rawvalue, formcdef, t, nullIfNull, value, isSet. Several of these names suggest the opposite of what true actually does, so callers misread them. The flag should have one consistent name that says plainly that true returns the defaulted value.

In CoreInfo, getCoreName(boolean rawvalue), getCreatedDate(boolean rawvalue) and getIsLoaded(boolean rawvalue) delegate to the no-arg getter when the flag is true. Judging by the comments in sibling classes, that getter probably stores and returns a default. When the flag is false, they return the raw field, which may be null. So "rawvalue" reads backwards: passing true does not give the raw value. Sibling classes have the same problem under other names: nullIfNull in ProcessFilesResp, isSet in iScScDevices, plus formcdef, t and value elsewhere.

I'll rename the parameter to useDefault everywhere and leave the bodies alone. Flipping the meaning to match the old names would silently change every caller. Java parameter names are not part of the signature, so callers need no edits. The javadoc that names the parameter, as in SqlAzureDatabaseNativeDetails, iScScDevices and ProcessFilesResp, has to be updated with it. No behaviour changes. A test that getX(false) returns null and getX(true) returns the default should still pass untouched.